The test helpers that simulate a finger on screen (dragging, tapping, scrolling a list until a condition holds, pulling a list down to refresh) exist only as private code inside the message-center test. The home test fakes a refresh by reaching into the refresh layout through reflection and calling its listener, so no real pull gesture is exercised. The step-by-step app runner needs the same gestures too. These gestures should be available from the shared test driver, so every test and the runner pull and scroll the same way a user does. The message-center and home tests should keep their current assertions.

Right now MessageCenterTest owns a small gesture kit. touch builds a MotionEvent at the current uptime and dispatches it to a view. drag sends a DOWN, a MOVE a quarter of the way, a MOVE at the end point and an UP, then idles the main looper for 200 ms. tap is a drag that does not move. scrollUntil drags the list by fractions of its height up to 10 times until the condition holds, then asserts it. pullToRefresh drags the SwipeRefreshLayout from y=10 down to y=400, asserts isRefreshing, then reads the private mListener field and calls onRefresh by hand. It has to do that because Robolectric draws no frames, so the spinner animation that would call the listener never ends. HomeTest skips the gesture and only does the reflection part, so it never checks that a pull actually starts a refresh.

The problem is where this code lives, not what it does. The step runner in StartApp now has to drive real screens: go back with results, answer camera and gallery requests, and probably pull and scroll lists too. It cannot borrow private methods from a test class. AppDriver is already the shared place for launching activities, idling until a condition holds and reading texts, so the gestures belong there as public static helpers.

I'll move drag unchanged into AppDriver, together with its touch helper and the 200 ms idle, which needs SystemClock, MotionEvent and Duration there. scrollUntil becomes a static method that takes the list as its first argument, because it can no longer use the test's list field. AppDriver will import AbsListView too, so the list type can be that rather than a concrete ListView. pullToRefresh becomes pull(SwipeRefreshLayout). It returns a boolean instead of asserting inside, so the runner can report a pull that did nothing without throwing. The tests keep their check by wrapping the call in assertTrue. That boolean probably mirrors whether the layout went into refreshing after the drag. The listener is called only in that case, because calling onRefresh after a pull the layout refused would hide exactly the bug the assertion is meant to catch.

I could leave the reflection shortcut in HomeTest and only share the drag. But then HomeTest would keep testing less than a user does. Its own assertion message already says a pull is taken with the grid at its top, so going through the real gesture makes that claim true. The reflection on mListener stays in one place, AppDriver, which now imports Field. MessageCenterTest and HomeTest drop their Field imports, and MessageCenterTest also drops SystemClock and MotionEvent.

On edge cases: pull starts at y=10 and drags to y=400, so the layout has to be laid out at least that tall, which the activities under Robolectric setup currently are. If a child can still scroll up, the layout will not intercept the drag and pull reports false. In MessageCenterTest that is what the assertions around refresh.isEnabled probe. tap stays as a local wrapper over AppDriver.drag, and swipeLeftAndTapDelete calls AppDriver.drag directly.

The tests should pin down the existing behaviour. MessageCenterTest still shows the new message after a pull, pages to 12 rows by scrolling down, re-enables refresh when scrolled back to the top, and reaches 10 rows with a badge of "4" after another pull. HomeTest now requires that a real drag on swipe_refresh_layout starts a refresh, and still expects the grid counts it checks afterwards.